The drive-test tasks (download, HTTP upload, web, YouTube, SFTP and others) take a `sessionInfoProvider` argument, but it is typed as `ICellInfoProvider`. A separate concrete `CellInfoProvider` is passed next to it, so the interface name suggests cell information even though the tasks use it for session information. This confuses anyone wiring up or reading a task. The session-info dependency should carry a name that matches its role, and it should be used consistently in every task constructor and field.

Right now `DownloadDriveTest` imports `ICellInfoProvider`. It declares the final field `sessionInfoProvider` with that type and takes it as the fifth constructor parameter, just before the concrete `CellInfoProvider cellInfoProvider`. The same pattern appears in `HttpUploadTask`, `WebTask`, `YouTubeTask`, `SftpTransferTask` and `SftpUploadTask`. Each class calls the parameter "session info" but types it as a cell-info interface, sitting beside a class whose name differs only by the leading I. The problem is purely one of naming, and the fix I choose is a straight rename of the interface to `ISessionInfoProvider` in the drivetest package. The alternative would be to rename the field to match the old type name, but that would keep the misleading name while the field and parameter already say what the dependency is for.

In this file the change is small. I update the import, the field type and the constructor parameter type, and I leave the parameter order and the super call as they are. Other changes are needed elsewhere. The interface declaration has to be renamed, and every implementer and every caller that builds these tasks probably also references the old name, so those need a look. Because this is a rename only, the build itself is the main check. No reference to `ICellInfoProvider` should be left behind.